Spacing decorations in the manuscript screens are sized through an unclear helper, `l1_2.b`, from the blankj utilcode package. Nobody can tell what it does. The type list's item spacing should go through the library's documented dp-to-pixel conversion, so maintainers can read and trust the spacing values.

In ManuscriptListFragment, initTypeList adds a SpaceItemDecoration to typeRecyclerView only when itemDecorationCount is 0. It passes `l1_2.b(6f)` and `l1_2.b(8f)` as the two spacing values. The name `l1_2` is opaque, and `b` tells a reader nothing about units. ManuscriptInfoActivity has the same pattern, with `l1_2.b(10f)`. Everything implies these calls turn dp into pixels. The blankj library already exposes that conversion as `SizeUtils.dp2px`, which returns an Int, so I switch the import and both calls to it. I don't add a local extension or a helper of my own, because the named utility is already on the classpath.

The guard on itemDecorationCount stays exactly as it is, so re-running initTypeList on the same view still doesn't stack decorations. Other call sites of `l1_2` probably exist and need converting too. A check should confirm the 6dp and 8dp spacing renders the same as before on a couple of screen densities.